The remote source for the real estate repository is now bound as a Remote-qualified RealEstateRepository rather than a RealEstateDataSource. RealEstateRepositoryImplFactory still asks for and passes a Provider<RealEstateDataSource>, so it no longer matches what the implementation receives or what the Remote binding provides. The repository should be wired with the Remote-bound RealEstateRepository so that it compiles and gets the correct source. The factory's description should name the right dependency type.

Right now RealEstateRepositoryImplFactory holds three providers: AuthState, AuthSession, and a remoteDataSourceProvider typed as Provider<RealEstateDataSource>. Its constructor, its static create method and its static newInstance all carry that same type, and newInstance passes the resolved value into the RealEstateRepositoryImpl constructor. The class comment says the Remote qualifier belongs to the RealEstateDataSource dependency. The QualifierMetadata entry, com.pririnor.payapp.core.di.Remote, is correct. Only the type it qualifies is wrong. Since the remote dependency is now a RealEstateRepository, every place that names the old type is out of step.

The fix is to change the element type in each spot to RealEstateRepository. That means the field, the constructor parameter, the create parameter, the newInstance parameter and the comment. The field name remoteDataSourceProvider and the parameter name remoteDataSource can stay, which keeps callers of create and the order of the constructor arguments the same. The comment notes that the argument order must match the RealEstateRepositoryImpl constructor, and that order does not change. I keep the Remote qualifier. If it were dropped, the injected value could probably resolve to the wrong RealEstateRepository binding. RealEstateRepositoryImpl is itself a RealEstateRepository, so an unqualified request could even come back to the repository itself.

Other code has to line up, and it still needs a look. The RealEstateRepositoryImpl constructor probably needs its third parameter to be a @Remote RealEstateRepository. The module that provides the Remote binding must return that type, and component code that calls create must pass a matching provider. A test should check that the component gives RealEstateRepositoryImpl the Remote-bound instance. It should also check that newInstance hands back a repository that delegates to the source it was given.